In the doctor list screen, choosing a site to book at overwrites the site the list itself is working with. After the user picks a site in the booking flow, the list's own site context is silently replaced. It stays replaced even if the user backs out of the service picker. The site chosen for booking should only drive the booking flow. The doctor list's own site should stay as it was, so later loads and filtering keep behaving correctly.

Right now `onSiteSelected` assigns the picked site to the fragment's `site` field. It then launches either the appointment-service or the service picker with `REQUEST_DAT_LICH`. When that result comes back OK, `onActivityResult` reads `site` to build `BookingFragment` or `AppointmentFragment`. The trouble is that `site` is also the fragment's own site context, which is probably used elsewhere when loading or filtering doctors. Picking a booking site therefore clobbers it. If the user cancels the picker or returns to the list, the list keeps working against the booking site instead of its original one.

I'll keep the booking choice in a separate `bookingSite` field. `onSiteSelected` writes only that field, and the `REQUEST_DAT_LICH` branch checks it for null and passes it to both booking fragments. I could pass the site through the picker intent and read it back from the result. That would depend on the other activities echoing it, which I'd rather not assume. A field is the smallest change. `site` itself is no longer touched by this flow.

One edge case: if the picker returns but `bookingSite` is null, for example after the fragment is recreated, nothing happens, the same as before with `site`. I should check whether `site` is saved in instance state and whether `bookingSite` needs the same treatment. A test should confirm that `site` is unchanged after `onSiteSelected`, and that a successful result builds the booking fragment with the chosen site.